The credit card payment component marks its presenter and application fields with an injection annotation from an unclear `unnamed` package. The injector the app actually runs probably doesn't recognise it, so those fields may stay null. They should be populated through the project's real dependency-injection framework, consistent with the rest of the code.

CreditCardPaymentComponent declares mPresenter and vistaApplication as public fields tagged with `unnamed.Injected`. Elsewhere, classes such as FilmCarouselAdapter call `Injection.getInjector().injectMembers(this)`. Judging by the method name, that injector is Guice, which looks for `com.google.inject.Inject`. If so, it probably skips fields marked only with the other annotation, and the presenter would be null when field edits are forwarded to it. Other classes are being switched to Guice's `@Inject` on both fields and constructors at the same time. The fix is to import `com.google.inject.Inject` and annotate both fields with it.

I'm swapping the annotation rather than adding Guice bindings or constructor injection. The component is built by the framework, so field injection after construction stays as it is. I still need to confirm where this component's members get injected, and check that nothing else still imports `unnamed.Injected`. A test should build the component, run member injection, and assert that mPresenter and vistaApplication are non-null.